The preview view's thread-annotation import uses an unclear name, `androidx.annotation.n1_2`, rather than the standard marker. It also imports and calls a logging helper from `org.lansaza.lib.extensions` inside its public data setter. The file should use the ordinary androidx UI-thread annotation and lose the stray logging, so it reads clearly and carries no unneeded dependency.

Right now the `selectedViewId` setter and the private `setData` are marked with `@n1_2`, imported from `androidx.annotation`. Its meaning is unclear, but where it sits it probably works as the UI-thread contract for mutating view state. I'll swap it for `androidx.annotation.UiThread`, the usual annotation that lint checks, and leave the semantics alone. The public method that builds a `PresetPreviewData` from `rootLayout`, `screenWidth` and `screenHeight` starts with a bare `logTag()` call. It's the only use of the `org.lansaza.lib.extensions.logTag` import, so I'll drop both the call and the import.

None of this changes behavior. `setData` still skips the relayout when the data class compares equal, and the selection setter still reacts only when the value differs. I still need to check whether other files import `n1_2` or call `logTag` before anything around them gets removed. There's nothing worth a unit test here. A build plus lint with thread checks enabled should be enough to confirm the annotation resolves.